The rewarded-ad listener in the ads presentation package is written against opaque internal types (J2.l_2, r4_2, Eb, A_2.n, v_2.j). Its purpose cannot be read from the code. It implements the reward callback through an unnamed method `a`, reaches into the internal `Eb` binder itself, catches RemoteException, and calls helpers whose names give no hint of what they do. It should be written against the public rewarded-ad callback and reward item API, and the coroutine launch should be spelled out plainly. The behaviour must stay the same, so the class becomes maintainable alongside the other ad callbacks being cleaned up.

Today `RewardedAdListener` implements `J2.l_2` and overrides `a(r4_2)`. It casts the item's `y` field to `Eb` and calls `zze()` and `zzf()` on it. Those are the amount and type reads, judging by the log messages. A null `Eb` skips both calls, and a `RemoteException` from either is only logged through `T2.i_2.i`. After that it calls `A_2.n(v_2.j(viewModel), null, null, block, 3)` with a new `AdsHostViewModel$showGoogleAd$1$onAdLoaded$1$1`. The trailing 3 looks like a default-argument mask covering the two nulls. So the call is probably `launch` on the view model's scope with the default context and start mode. The sibling `AdsFullScreenCallback` gets the same cleanup, and there the same `A_2.n` call becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, which supports this reading.

I plan to implement `OnUserEarnedRewardListener.onUserEarnedReward(RewardItem)`. I'll call `getAmount()` and `getType()` directly and keep the reads even though their values are unused, so behaviour doesn't shift. The public `RewardItem` probably does the null check and RemoteException logging internally, so the launch still always runs. That is worth confirming against the SDK version in use. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than calling the synthetic `$default` overload. That matches the full-screen callback and keeps the intent obvious. I considered keeping the `Eb` cast with its own try/catch. I'm dropping it because it ties this class to internal SDK types for no gain.

Other work: whoever registers this listener must pass it where the public API expects an `OnUserEarnedRewardListener`. That call site needs a look. A test should check that a granted reward launches the `onAdLoaded` block exactly once in the view model's scope, for the right placement. It should also check that reading the amount or type, even when those reads fail internally, never stops the launch.